Activity-result launching across the app goes through an unclear wrapper type, `c_2`. It appears in the PDF screen, the PDF link handler interface, the collection screens and the tests. Callers have to know this wrapper, the collection screen casts its contract to a raw type and suppresses unchecked warnings, and tests build the wrapper around null. We want every screen, handler and test to use the standard AndroidX launcher for intents and the standard result types. That way the code is typed, readable and testable with ordinary fakes.

Right now TWXPDFControllerActivity registers a StartActivityForResult launcher in onCreate and wraps it in `c_2`. That wrapped object is passed as the `launcher` argument to `onLinkClicked`, which forwards it to `TWXUrlNavigator.openUrl`. The TWXPdfIHandler interface fixes `c_2` as the parameter type, so the activity can't change alone. TWXBaseCollectionActivity does the same thing with `collectionLauncher`. It casts the contract to a raw `ActivityResultContract`, hands back a `d.b_2` callback, and its static handlers take `a_2`, which exposes `getResultCode` and `getData` the way ActivityResult does. The wrapper adds nothing the AndroidX types don't already give us.

I'll replace `c_2` with `ActivityResultLauncher<Intent>` everywhere. `registerForActivityResult` with StartActivityForResult already returns exactly that type, so the activity just keeps the return value. I'm dropping the wrapper rather than adapting around it, because any adapter would keep the unchecked raw cast alive. In the collection activity, `createResultCallback` becomes `ActivityResultCallback<ActivityResult>`, and the handlers take `ActivityResult`. BaseCollectionListener has to implement that callback type, which needs a look. So do TWXUrlNavigator.openUrl, TWXPdfViewer.init, TWXArticleRecyclerPageAdapter, and any other handler implementations. Each of them must accept the launcher type, or this won't compile.

Tests currently build `c_2(null)`. They need a real fake instead: an anonymous ActivityResultLauncher<Intent> whose `launch` and `unregister` do nothing and whose `getContract` returns StartActivityForResult. The PDF viewer test should still show that a tapped link reaches `onLinkClicked` with its URL and that password errors reach the doc event listener. The thumbnail holder test should build its adapter with the fake launcher. The empty result callback in the PDF activity stays as it is.